Several adapters, including the recharge grid, cast `ScreenUtils.getScreenWidth(...)` to `int` even though the value is used as an integer pixel count. These redundant casts add noise and IDE warnings. The width code should read cleanly, and every computed size should stay exactly the same.

In `RechargeAdapter`, the default recharge cell width is computed as `(int) ScreenUtils.getScreenWidth(activity) / 3 - (int) ScreenUtils.dpToPx(activity, 20.0f)`. The cast binds to the call before the division. If `getScreenWidth` returns an `int`, the cast does nothing and the division is already integer division. I should check that signature first. If it does not return `int`, it must become one together with these call sites, or the assignment to `int W` will not compile. The same redundant cast appears in the other adapters that size cells from the screen width, so I am dropping it everywhere. I am also dropping the `(View)` casts on `findViewById` results, which are needless for the same reason.

I am keeping the `(int)` on `dpToPx`, because that value probably is not an `int`. I am not touching the arithmetic, so W stays a third of the screen width minus 20dp.

A test should confirm that the cell widths come out unchanged for a few screen widths, including one that is not divisible by 3, where truncation matters.